In the home map screen, the text on the location button and on the tag filter label can fall out of step with the real state. After the map switches itself into following mode, the button does not say so. After the user picks a new city, the filter label still shows the old tag. Both should show the actual current state.

In the location callback, the code forces mCurrentMode to LocationMode.FOLLOWING, overriding the NORMAL mode that was just set, and pushes a new MyLocationConfiguration to mBaiduMap. It never updates requestLocButton. The button probably keeps whatever text it had before, likely a label for the normal mode, so it shows the wrong mode. The fix is to set its text to "跟随" at the same point the mode is forced, so the label and the mode change together. Changing the button text elsewhere would let the two drift apart again.

In onActivityResult, the RESULT_CODE1 branch sets tv_city to the chosen city, clears list, reloads the tags with getCityTag, and then clears mlist. tv_map1 still shows whatever filter was picked before. That filter probably doesn't exist in the new city, so resetting tv_map1 to "全部" matches the fresh, unfiltered data. A test should check both labels: the button after the first location fix, and tv_map1 after picking a different city.